The trip record's accessors carry names that don't match the data they hold. For example, the PID masks are stored through a "serial info" setter, and the VIN is stored through a "date" setter. Callers read as if they handle different data, which makes the trip code hard to follow and easy to misuse. The accessors should be named for what they actually store.

In this scanner, the reset at the start of a run calls setSerialInfo("", "", "") on the trip record. When the PID scan succeeds (pidsok), it calls the same setter with m_pidMask, m_pidMask01 and m_pidMask09. Those three values are PID masks, not serial data. The same kind of mismatch appears across the record. The VIN goes through setDate, engine-braking time goes through addIdleSeconds, fuel consumption goes through setTopSpeed, the start time goes through setRegion, the car id is read as getSequence, and the driver id is read as getStartOdometer. I am renaming each accessor to match its contents and leaving behaviour alone. A comment beside each misnamed call would go stale, and a rename fixes the confusion at its source.

Here, both calls become setPidMasks, with the same arguments and in the same order. SupportedPidsReader needs the matching rename, including hasSerial becoming hasPidMask. The other callers need theirs too, so I still need to check every reference to the old names. Any persisted field names in the record probably should not change, so stored trips keep loading. A test should pin down that the masks written by either reader come back unchanged, and that an empty reset makes hasPidMask false.